Opening "rename" on a place in My places should show the rename bottom sheet, which now lives in the common bottomsheet package and gets its view model through Hilt. That view model is not registered with the view model factory, so the sheet cannot obtain it.

This factory fills a map from fully qualified view model class names to providers and looks up the requested class by name. The map is rebuilt on every call. The rename sheet now has a no-argument constructor and receives its place through setSavedPlace, so its view model has to come from this lookup. Nothing here maps EditNamePlaceBottomSheetViewModel yet. I am giving it a provider at kind 63, which builds the view model on the same rename use case as kind 13.

I am reusing the provider held on viewModuleLaziesModule, the same way SearchViewModel does, instead of constructing a separate provider in this file, so both maps share one instance. The key must exactly match the class's new package path, because a typo would only show up when the sheet opens. The default-branch comment that says "0 to 62" probably needs updating. A test should resolve the sheet's view model through this factory and confirm that it is an EditNamePlaceBottomSheetViewModel.